The repository layer no longer lines up with the reworked API service. Its calls still use the old argument names (snake_case ones like before_date, filter_type, old_phone and new_phone, plus names like friendId, reasonId, tagline and jopId), so it does not build. Where it would build, values could land in the wrong request fields. Every repository method should pass each value to the field the backend now expects, with its public signature unchanged. The comments should say what is actually sent. Sign-up should leave out the optional profile fields instead of sending empty strings.

Right now every repository method passes its values to the ApiService with named arguments that match the old parameter names. The service has been reworked: the phone calls take userName, saveToken, updateToken, oldPhone and newPhone, and the feed calls take beforeDate and locationType. sendMessage takes recipientId and message, and reporting a post takes reportValue and description. So nearly every call here names parameters that no longer exist. The doc comments also describe the old wire names: locationType sent as filter_type, message sent as body, fid sent as mRecipientId, page passed as a beforeDate. They would be wrong even once the code builds.

I'll keep the named arguments and only rename them, rather than switching to positional calls. Some calls pass several values of the same type, and there order cannot be trusted. updatePhoneBeforeLogin takes oldPhone and newPhone, both String. setDeleteRepost takes two Ints, where feedId now binds to repostId. setReportPost takes two Ints and a String. A mismatched name fails to compile, but a swapped position compiles and quietly crosses the fields, so named arguments are the guard worth keeping. The public Repository signatures stay as they are, so callers such as view models need no edits.

A few renames change what is sent, not only the spelling, and I want the comments to state this plainly. locationType now goes out as i18nFilterType, which is not the filterType field that getProfileUserName fills. translateLanguageId goes out as translateId, and the message text as text. In getRepliesById the page number becomes the offset query, so the comment should say the caller passes a page, not a date. The suggestionVisited value is now sent as the request body, not as usernames. The createLiveStream name argument is now heading, still fixed at an empty string, so callers still choose only the kafe. setCafeSubcribe and setCafeUnSubcribe take the language as str, which is unclear as a name, but it is the service's parameter, so I bind to it.

setUserLogin needs the most care. Today it hardcodes empty strings for languageId, translateLanguageId and hideFacebook. The service now wants phone, birthday and gender instead, and the sign-up signature supplies none of them. I'll pass null for all three. That should drop them from the form, while an empty string might be stored as a real value. Whether Retrofit omits a null field depends on how the service declares it, so I'll check that. nameSurname now binds to name, which matches the "name" key the ResponseUser model reads back.

Some renames differ only slightly and are easy to get wrong: repostId and rePostId, username and userName, and userId versus id on the like, dislike and block calls. I'll go through each against the service one at a time. The like and dislike calls now take id for the user, and setDeleteRepost still takes userId, so neither pattern can be assumed.

A test should use a mock server and check the wire names for each call. The phone-update call must put oldPhone and newPhone in the right fields. Sign-up must leave out phone, birthday and gender. Feed and hashtag calls must send i18nFilterType, sendMessage must send text, and getRepliesById must send the page as offset. The fixed empty heading for createLiveStream should also be covered.